The after-sale dialog callbacks are named onClickGender and take a "gender" argument. These dialogs offer order options such as contacting the merchant or requesting a refund, and have nothing to do with gender. The misleading name confuses anyone reading the order screens. The callback should be named for what it reports, the option that was tapped.

In this activity the AfterSaleDialog callback handles onClickGender(int whichGender). Value 0 calls the merchant when model is non-null. Value 1 starts RequestRefundActivity with "2", and value 2 starts it with "1". The name is probably left over from a reused gender-picker dialog. AfterSaleAnotherDialog declares the same onClickGender in its Callback interface. I'm renaming the method to onClickOption and the parameter to position, since the value is an index into the dialog's items. I could keep the old name and add an alias, but every caller implements an anonymous Callback. A clean rename is simpler and the compiler finds every use.

The branching stays exactly the same. Only names change, and 0, 1 and 2 keep their current meanings. Both Callback interfaces need updating, along with every place they call it, such as AfterSaleAnotherDialog invoking onClickOption(0) and onClickOption(1). Every implementer across the supermarket, takeaway and service screens needs updating too. A missed one fails to compile, which is the check I rely on. Tests can stay as they are, though the mapping from each position to its action is still worth pinning down.